The pairing-state classes in app.chat call unclear helpers like ga.i.e and ga.i.a for null checks and equality. They also implement PairingState, which doesn't describe what they model. They should use the standard Kotlin runtime intrinsics and share one clearly named session-flow state type, so the code reads plainly and matches the rest of the module.

Today NeedsPartner implements PairingState. Its constructor validates profile with ga.i.e(profile, "profile"), and equals compares profile through ga.i.a. These are a non-null parameter check and a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I swap in those calls and add the import, so the behaviour stays the same: a null profile is still rejected with the "profile" name, and equality still depends only on profile. I don't rewrite it with java.util.Objects, because the sibling classes NeedsProfile, Ready and Member make the same switch, and staying consistent with them matters more.

The interface also changes to SyncState. That type covers the unknown, profile-missing, unpaired and paired stages the session flow publishes, and NeedsProfile and Ready move to it alongside this class. Anything still referring to PairingState probably needs a look. A test should check that a null profile is rejected, that two instances with equal profiles are equal with matching hashCode, and that an instance is a SyncState.